The ad adapters still refer to the old config-manager and data-holder type names, even though the shared types have been renamed across the project. The Chartboost interstitial adapter needs to use the current names so it compiles and stays consistent with the other network adapters.

Right now ChartboostInterstitialAdapter fetches its InterstitialAdConfig3 in initAd through AdConfigManager.getInstance().getAdapter(AdSdk.CHARTBOOST, AdFormat.INTERSTITIAL). In findAdObject it types the params' ad object as AdDataHolder, and it does the same in parseResult with networkAdapter.getAdDataHolder(). The shared registry type is now AdConfigRegistry and the holder type is AdContainer. The Applovin, IronSource, Chartboost rewarded and MRAID adapters are moving to those same names together, so this class has to follow or it won't build.

This is a pure rename, and I'm keeping the behaviour as it is. The null checks stay the same, and so do the getData() calls and the SDK and format arguments. I'm not adding a compatibility alias for the old names, because a single consistent name across the project is cleaner. I still need to check that AdContainer exposes getData() with the same semantics and that the return types of getAdObject and getAdDataHolder have changed to match. No new test is needed beyond the existing ones compiling and passing.